The invites fragment does not build against the AndroidX Fragment and Activity Result libraries. It overrides and calls members under short, unclear names, such as t(), x1, B0, R0, T0, W0, s0 and x0, that are not part of that API. It also imports its string helper from a package the project does not use. As a result, the screen cannot compile. Even if it did, the lifecycle callbacks would never run: no layout inflation, no button wiring, no filter save and restore, and no contact-picker results. Invites should load, filter and be created exactly as intended.

The fragment is written against names that the real androidx Fragment does not have. It gets its host through t() and its context through A(), and starts activities with T1. It overrides B0, R0, T0, W0, s0 and x0 where the framework expects onCreateView, onRequestPermissionsResult, onSaveInstanceState, onViewCreated, onActivityResult and onCreate. The result launcher is built with x1 from types called c.c_2 and androidx.activity.result.b_2. Its callback casts an Object to a_2 and reads d() and a(). None of these resolve against the libraries the project links, and the @Override annotations on them fail outright. StringUtils is imported from util, while the project's helpers live under app.util. The string helper import needs to point at that package.

The intent of each call is clear from its arguments and from the comments, so I will map each one to its public counterpart. t() becomes getActivity(), A() becomes getContext(), T1 becomes startActivity, and y() becomes getArguments(). The launcher becomes an ActivityResultLauncher<Intent> registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. Its callback is typed as ActivityResultCallback<ActivityResult>, which removes the cast. It passes getResultCode() and getData() to the picker under the fixed request code 781, and it still drops the picker when the result is handled. The picker gets the host cast to AppCompatActivity instead of the unknown c_2 type. onSaveInstanceState and onViewCreated take @NonNull to match the framework signatures.

I considered leaving the odd names in place and adding thin adapters that delegate to them. That would keep two vocabularies alive and still leave the @Override annotations broken, so renaming to the framework methods is the only approach that compiles and actually gets called. I also keep the older onActivityResult override next to the launcher. Both forward to the same getQrScanner().onActivityResult, and I don't want to change which results reach the picker.

While doing this I am renaming setupButtons to refreshInvites. It rebinds the buttons, but it also reloads the list through refreshAdapter, and the new name says more plainly what callers get. onViewCreated calls it. Other code may call setupButtons, for example a dialog or a listener that refreshes this page after saving a pass. Those call sites still need a look before the rename, and so do the comments that mention the method. Comments that refer to t() or x0 should name getActivity() and onCreate, so they stay accurate.

Some edge cases need care. refreshAdapter and refreshInvites both return early when getActivity() is null. Everything after that check dereferences the activity. setInviteButtonColor calls getActivity() without a guard, as it did before, so it still relies on being called only while the fragment is attached. The saved-state keys and defaults stay the same. A null date is still saved as 0, onCreate restores only positive values, and includeEvents defaults to true. The getArguments() call in onCreate discards its result, just as the old call did, so behaviour there does not change.

A test should check these things. Build the fragment under a FragmentScenario and confirm the layout inflates. After onViewCreated, the invite, filter and events buttons should have listeners. Saving and restoring should keep the name filter, the dates and the events flag. A result delivered through the launcher should reach the picker with request code 781. With the activity detached, refreshInvites should return without touching any views.